Localized text on the profile screen is looked up through `LocStringUtil.getLocString0`. Much of the rest of the app goes through the same old variant too: invite page, avatar dialog, survey and video toasts, quiz errors. That leaves two ways to fetch a translated string, and nothing guarantees they behave the same. The profile screen's app bar title, its "verified" label and its "reopen the page" toasts should use the app's standard localized-string lookup, the same one every other screen is meant to use. Then users see consistently translated text, and the old variant can eventually be retired.

Today `ProfileActivity` resolves four pieces of text with `LocStringUtil.getLocString0`:
- the `profile_verified` label, set when `userLibInfo.isVerified` is true;
- the `appbar_profile` title passed to `ThemeWidgetUtil.initAppBarDefault`;
- the `profile_reopen_page_msg` toast in the sign-up click path, which fires when `getSignUpResponse()` is null;
- the same toast in the sign-in click path, which fires when `getProfileResponse()` is null.

In both click paths the toast is the only user-facing signal before the early return. So if the two lookup functions ever diverge, this is exactly where a user would see an untranslated or wrong message.

The underlying issue is having two entry points for one job. I'm not certain what distinguishes `getLocString0` from `getLocString`; I still need to read `LocStringUtil` to confirm. The intent is to standardize on `getLocString`, and the suffixed name suggests a legacy duplicate.

I could make `getLocString0` just delegate to `getLocString`. That would fix behaviour in one place, but it keeps the confusing name alive and invites new callers. Instead I'll switch each call site. The arguments stay the same (a string resource id plus the activity or context), so the edit is mechanical. The existing `(AppCompatActivity) activity` casts in the click handlers can stay as they are.

Before relying on the switch, I need to check three things in `getLocString`:
- It accepts a plain `Context` as well as an activity, because callers like `ChangeAvatarDialogUtil` and `CherriesUtil` pass a `Context`.
- It handles ids obtained through `ResourceUtil.getStringIdFromString`, as `InviteMainActivity` does.
- It falls back sensibly when no translation exists.

If its fallback differs from `getLocString0`'s, some strings may change appearance, and I should know that up front.

The same replacement goes through the invite page, the avatar dialog, the BitLabs, CPX, Cherries and PrimeSurvey toasts, the bonus page and its adapter, and the quiz submit listener, plus any other callers. A project-wide search for `getLocString0` should come up empty afterwards; only then is removing it worth considering.

For verification, I'll check the profile app bar title, the verified label and both reopen-page toasts in the default locale and one non-default locale. They should show the expected translated strings and match what other screens show for shared keys like `general_copy_confirmation` or `button_save`. The build should also confirm no references to the old function remain.